The CAS client and the Cl@ve PIN validation task carry explicit casts on values that are probably already typed as strings or string lists. They clutter the code and draw redundant-cast warnings. The aim is cleaner code with identical runtime behaviour.

In `CasClient.getInstance`, each of `casBaseUrl`, `casServiceUrl`, `casTipoAut` and `gmsId` is read as `userDetails.getMapParams().get(key).get(0)` and then cast to `String`. If `getMapParams()` is typed as a map from keys to string lists, and I need to confirm that in `SgaUserDetails`, then `get(0)` already yields a `String` and the cast does nothing. The same holds in `ValidacionClavePinTask`, where `getHeaderFields().get("Set-Cookie")` is cast to `List<String>`. `HttpURLConnection.getHeaderFields()` returns `Map<String, List<String>>`, so those casts do nothing either.

The fix is to drop the casts rather than change any types. Behaviour stays the same: a missing key still throws on `.get(0)`, and the existing `null` checks on the cookie lists remain. The real check is that both files compile cleanly. If `getMapParams()` turns out to be loosely typed, the casts must stay. Existing tests of CAS login and PIN validation should pass unchanged.